The active workout screen's injection helper types its parameters with short, unclear names like `t` and `k.a.a` instead of the real lifecycle and javax.inject types. Its signatures should use the proper `MutableLiveData` and `Provider` types, so they read clearly and line up with the activity's fields.

Today ActiveWorkoutActivityInjector imports androidx.lifecycle.t and takes its view-model provider as k.a.a<ActiveWorkoutViewModel>. Neither name says what the type is. The activity is being moved over to declare its injected live data as MutableLiveData<WorkoutEvent>, and it already declares its provider as Provider<ActiveWorkoutViewModel>. The view model is moving to ViewModel, MutableLiveData and the io.reactivex types in the same pass. So the setter signatures should use the same readable types, or they will no longer match the fields they assign. I change the two parameter types and swap the imports to MutableLiveData and javax.inject.Provider, and I leave each setter body as a plain field assignment.

One thing needs a look. injectEventLiveData assigns to instance.dialogEvents, but the activity's injected field appears to be dialogEventsLiveData. The injector's own comment says the field name differs from the parameter, so I keep the assignment as it is for now. I still need to check that a dialogEvents field exists on the activity, since a compile of the module would show any mismatch. Any generated factory or component that calls these setters also has to pass the renamed types.